The crop view's mask and border colour setup calls a helper imported as `x.b_2` with a method `b`, an opaque name that tells a reader nothing. Other views in the project use the same helper. Colour resolution should use the standard, readable AndroidX way of resolving colour resources, so that the views are easy to understand and maintain.

Today `initAttr` sets `maskColor` to a fixed "#60000000". It resolves the default white border through `b_2.b(getContext(), android.R.color.white)`, both before the null-attrs early return and again as the fallback for `R.styleable.CropCircleView_borderColor`. The name `b_2` is unclear. From its signature (context plus colour resource id, returning an int colour), it behaves like resolving a colour resource against a context. That is what `ContextCompat.getColor` does. So I'm replacing the import with `androidx.core.content.ContextCompat` and changing both call sites to use it. Nothing else in `initAttr` changes: the same defaults are kept, along with radius -1f, maxScale 3 and doubleClickScale 1.8f.

I'm not keeping a local wrapper, because the standard call is clearer and is already available. The same helper appears in `TagView`, `MarkTabView`, `MusicRecommendAdapter` and `CaptureFragment`, so those files need the same swap. Other files may also still import `x.b_2` and need a look. A test should check that the default border colour is still white when no attributes are given, and also when the borderColor attribute is missing.